The left and right drawable helpers for TextView accept a size, but the drawable always appears at its natural size, so the size argument has no effect. Callers need the requested size to be honoured. Without a size, the drawable should keep its intrinsic dimensions as it does today.

Both `setLeftDrawable` and `setRightDrawable` call `setBounds` with the requested `size` and then hand the drawable to `setCompoundDrawablesWithIntrinsicBounds`. That method resets the bounds to the drawable's intrinsic width and height. Whatever `setBounds` just applied is overwritten, which is why the size is ignored. I switch both helpers to `setCompoundDrawables`, which keeps the bounds the drawable already carries. Dropping the size-only branch would not fix anything, because the intrinsic-bounds call would still overwrite the bounds.

`setCompoundDrawables` does not compute bounds itself. So whenever a drawable exists, I always set bounds: the requested width and height when `size` is given, otherwise `intrinsicWidth` and `intrinsicHeight`. Without that fallback, an unsized drawable would probably draw at zero size. A null `drawableRes` still produces a null drawable and clears that slot, and the `padding` handling stays as it is. A test should check that `compoundDrawables[0]` (left) or `[2]` (right) has bounds equal to the given size, and equal to the intrinsic size when no size is passed.